The paywall continuation still expects the old study-session object, while the rest of the session code now passes the account-sync model. The mismatch breaks the build or the paywall resume path. It should accept the same session type its callers now pass.

This continuation switches on an index. In the default case (index 6) it builds a new FileTaskContinuation from a PaywallViewModel and a StudySession. When it resumes, it casts `this.second` to StudySession before reading the view model's `activeTrigger`. Related code now uses AccountSync instead of StudySession: ContinueFlowContinuation, SaveContinuation, PracticeKt, VerificationTracker, RewardUtils and the PaywallUtils helper yookassaPlanPrices. Any caller that creates this continuation with an AccountSync will therefore fail the cast.

I only change the two casts in the default branch, in the `create` factory and in `invokeSuspend`. The other branches keep their own types. I keep the local name `studySession` so the rest of the branch needs no edits. I still need to check that every member the branch calls on that local also exists on AccountSync. A test should run the paywall case with an AccountSync and confirm that it resumes without a ClassCastException.